The rate dialog's "rate" button opens the store page on its own, building a market link inline. That duplicates logic the app already has for opening the app's Google Play page. The button should open the listing through that shared path, so the behaviour stays consistent and lives in one place.

Today the positive button's click handler in Dialogs may store "dontshowagain" as true in the preferences editor and commit. It then starts an activity with an ACTION_VIEW intent on a "market://details?id=" URI built from the application package name, and dismisses the dialog. The project's AppRater class in com.quavivan.playview.core already has openAppInGooglePlay taking a Context, so this handler keeps a second copy of the same launch code. I'll call AppRater.openAppInGooglePlay(mContext) instead of copying the helper's contents here.

That leaves Intent and Uri unused, so I drop those imports and add the AppRater import. The preference write and dialog.dismiss() stay as they are. I still need to check whether openAppInGooglePlay handles devices with no market app, since the inline call did not. A test should confirm that tapping the button fires a view intent for the app's own package and dismisses the dialog.